Parsing a DiscoverSpec key that ends in empty fields fails, and a short, malformed key crashes the parser instead of being rejected. Separately, restoring a spec from URL-style arguments loses the geoname id. Keys and arguments should round-trip faithfully, and bad keys should fail gracefully.

In fromKey, the key is split with key.split(","), which in Java drops trailing empty strings. A key whose last fields are empty therefore yields fewer than five elements, even though it is well formed. Then the length check only logs a warning and carries on indexing values[0], values[1] and so on. A truly short key throws ArrayIndexOutOfBoundsException right after the warning. I'll pass a negative limit to split so empty trailing fields are kept. I'll also return the default-constructed retval after the warning. That's better than guarding each index, because a short key can't be meaningfully parsed anyway. Callers probably expect a usable object, not an exception.

In the argument-parsing method, mFormat is read from "f" and location from "l", but mGeonameId is never read from "gn". A spec rebuilt from args silently loses its geoname. I'll read it from "gn". The code that writes args probably uses that key, but that still needs a check. Tests should pin down three things: a key with empty trailing fields parses all fields, a key with too few fields returns a default spec without throwing, and a spec round-trips its geoname id through args.